In the item subsidiary ledger, a report that starts in January wrongly carries last December's debit and credit amounts into the year-to-date line. For January, 本年累计 should include only the new year's movements; last December's totals must not seed it. The object and general subsidiary ledgers should behave the same, so all three reports agree on the year-to-date figures.

Right now startYM is YM cut to the month type, which is probably the January of YM's year, and endYM is the month before YM. When YM is January, startYM is later than endYM, so the code pins startYM to endYM. The BETWEEN range then stays valid, but it covers last December, and the fetch loop reads CrAmount_ and DrAmount_ from that month as the base for the year-to-date totals. Only ltAccOpening zeroes them today. So a January report starts 本年累计 from December's movements instead of zero.

I still need endYM and the pinned range, because EndAmount_ for the opening balance comes from the same query. So I keep the query as it is. I capture the comparison as a newYear flag and zero crAmount and drAmount in the loop when newYear or ltAccOpening is true. The other way would be to zero the sums inside the SQL. I will zero them in the fetch loop in all three services, next to the existing ltAccOpening check, so one rule sits in one place. The object and general ledgers get the same flag. In the general ledger, the SQL-side newYear switch goes back to plain sums. A test should set up a December row with a debit of 50 and a January voucher with a debit of 9. It should query January in each service and expect the last row, 本年累计, to show a debit of 9.